In MainLeftLayout's item setup, each findViewById lookup for the item_name TextViews and the item_icon ImageViews ends with a doubled semicolon. CheckVersionUpdataDialog's handler has the same stray semicolon after setVersionMessage(). The code compiles, but the extra empty statements are noise. Linters and IDE inspections flag them, and they make readers wonder whether something was deleted. I want these statements to end with a single semicolon, with no change to behavior, so the files read cleanly and stop raising warnings.

In MainLeftLayout, the code looks up the item_name TextView and the item_icon ImageView in each of the four menu item views: mViewApManager, mViewOrder, mViewSetting and mViewAbout. Every one of those eight assignments ends in ";;". Java treats the second semicolon as an empty statement inside the method body, so it is legal and does nothing. The text and icon setup that follows uses the variables exactly as before. The same pattern appears in CheckVersionUpdataDialog's handler, after the setVersionMessage() call in the RESULT_CODE_CHECK_SUCCESS case. There the statement sits before the break, and it is just as harmless.

The fix is to delete the extra semicolon at each of these spots and leave the rest alone. This area has other things I could tidy. The local variables carry an "m" prefix that normally marks fields, and the casts on findViewById may be redundant depending on the compile SDK. Changing those would spread the edit beyond a pure cleanup, so I leave them as they are. I also leave the class name spelling as it is. That keeps the change trivially reviewable. I should still search the project for any remaining ";;" outside for-loop headers, where ";;" is meaningful and must not be touched.

Behavior does not change, so no new test is needed. The checks are that the project still compiles and that the side menu still shows the same labels and icons. The version-check dialog should also still fill in its message when the check succeeds.